ExportTask starts a purchase by going through a static helper on BillingService rather than calling the object that actually runs the purchase flow. The purchase-start path should go straight to that purchase owner, so it is easier to follow and keeps the same failure reporting.

Today ExportTask holds a BillingService and, in run(), calls the static BillingService.startPurchase(instance, pi) inside a try block. Any exception is caught and reported to pi.listener as InAppPurchaseResult.createFailure(connection, pi.developerPayload, ie.getMessage()). The real work lives in PurchaseBridge.startPurchase, which sets request.billingContext to the bridge and calls request.validate(). That method is private, which is probably why a static helper sits in between. I'll make startPurchase package-private, change the field and constructor parameter to PurchaseBridge, and call instance.startPurchase(pi) directly. Keeping a forwarding helper would only hide the real target.

Because startPurchase uses @SneakyThrows, checked exceptions can escape it undeclared. The existing catch of Exception still turns them into failure results, so that path stays the same. Whatever constructs ExportTask must now pass a PurchaseBridge, and I still need to check whether the BillingService helper has any callers left. A test should confirm two things. A request whose validate() throws produces a failure result carrying the exception message and the developer payload. A valid request ends up with billingContext set to the bridge.